The tap-to-open delay in the list adapters is written as the hex literal 0X50. A reader has to rely on a nearby comment to learn that it means 80 ms. The delay should be written so it reads plainly as 80 milliseconds, with no explanatory comment, and the same everywhere this click delay appears.

In MyPasteAdapter2, both click handlers call Utils.animateTap and then post a Runnable through Handler.postDelayed with a delay of 0X50, which is 80 ms in decimal. Only the first handler has a comment translating the hex. The second handler uses the same literal with no comment. The value is correct. It is simply written in a form nobody would choose for a duration, which is why the comment had to exist.

Writing it as decimal 80 changes nothing at runtime, because the value passed to postDelayed stays the same. Once the number reads plainly, the comment has no purpose and I can drop it. The same pattern appears in RecentAdapter, SavedUserAdapter and SearchResultClickListener. I'll change those together, including the class comment in SearchResultClickListener that mentions 0X50. A shared constant is an option, but decimal literals are enough for this cleanup. No behaviour changes, so there is nothing new for a test to pin down.